The CalenderFragmentTest case that picks a date through the date picker is flaky. Right after setup, the fragment's asynchronous load of today's page and its delayed move to today can land after the pick and overwrite it. The test should check the pick reliably.

The test builds a host AppCompatActivity and adds CalenderFragment with commitNow. Then it clicks tvCurrentDate and takes the DatePicker from ShadowDialog. But the fragment is not settled at that point. Today's page arrives asynchronously, and the calendar scrolls to today on a delay, which the new comment puts at 500 ms after setup. Either one can arrive after the test has picked a date and reset the displayed day. So the assertion depends on timing, not on the behaviour under test.

I want to let both events finish before clicking. First I wait with waitFor until tvLunarCalendarDay has text, which shows today's page is in. Then I advance the main looper past the delayed move with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). I prefer this to changing the fragment's delay, because the production code does not need to change. That means importing Looper and java.time.Duration. The test should still pin down that the picked date ends up displayed.